In the settings screen, the code that builds the resolution picker dialog uses a misspelled, unclear local name (`nameArry`) for its list of size labels. The same kind of vague naming shows up in the share screen's app-opening helper. I want these names made readable so the code is easier to follow and maintain, with no change in behavior.

Inside SettingActivity, the resolution dialog code walks through `candidateSizes`. Each entry is cast to `AdjustParams`, and its strength plus the unit string goes into an array called `nameArry`. The index of the last entry where `isReversed()` is true is remembered, and both the array and that index are passed to `setSingleChoiceItems`. The only problem is the name: it is misspelled and says nothing about the contents. I'll call it `names`. That is short, matches what the array holds, and fits the dialog's title and label strings.

This is purely a rename of a local variable. It is declared, filled and used only in this block, so the change stays local and the index selection, dialog title, listener and cancel-on-touch behavior all stay the same. The related cleanup in ShareActivity renames the `openAppPage` parameter from `pages` to `packageName` in the same spirit. That name is a parameter, not part of the call signature, so callers don't change. No new tests are needed beyond a successful build. At most, a quick check that the dialog still lists the sizes and preselects the right one.